Losing the Bluetooth link does not always end cleanly. Depending on where the user is, the loss can be answered more than once: the home page opens again or a second disconnect dialog appears, for example in the MP10E demo. Leaving a control screen also leaves the app thinking that screen is still in front, so a later loss on the type-chooser is handled wrongly. Old control screens can stay stacked under the new home page. Connecting again can drop the new connecting dialog early or report the old link's loss a second time. Each loss should be reported exactly once.

Today the companion listener in TabFragment keeps `deviceName` as a plain string and answers every DISCONNECTED report. It dismisses any showing ConnectingDialog, then posts a message chosen by `PublicMsg.disconnectPageType`. Nothing records that a loss has already been answered. So a second report, such as a failed write after the socket is gone or the socket that `BtClient.connect` closes before opening a new one, repeats the whole sequence. That second DISCONNECTED also dismisses the ConnectingDialog that was just shown for the new device. The control screens (GL10, GL60mini, MP10E) start MainActivity on the disconnect message without any flags, and they never finish. The MP10E comment says so outright. They also never reset `disconnectPageType` when they are destroyed, so after backing out to the type chooser the value still points at a control screen.

I make the listener hold `deviceName` as nullable and clear it the first time a loss is answered. Any later report returns early. For the reconnect case, `connect` records whether a link already exists. The first DISCONNECTED after that clears the record instead of dismissing, and leaves the new dialog alone. I prefer this to skipping the dismiss whenever the dialog is showing, because a real failed connect still has to dismiss it. Each control screen sets `disconnectPageType` back to 1 in `onDestroy` and adds FLAG_ACTIVITY_CLEAR_TOP to its home intent, so the stale screens close under the new home page. I also thought about having MainActivity ignore a disconnect while a dialog is already up. That would hide the duplicates rather than stop them at the source.

The test helper has to act like a real device going away, or these paths never run. `Link.close` should first close the socket's output sink so later writes fail. The reset should null `BtBase.instance` so each test starts with no previous link.

In HomeTest, `tapToConnect` takes the device name so an MP10E device can be used. The `btType == 1` check moves into a GL10-only overload. The helper registers a small subscriber at priority 1 for event 151, so it sees link-up before the home page does. It records that the ConnectingDialog is still showing at that moment, which shows the dialog stayed up until the link was actually up. A `homePagesOpened` helper drains started activities, which Robolectric records app-wide, and counts MainActivity intents. A second helper counts DisconnectDialogs that are still showing.

On the control-screen test I check that the home intent carries CLEAR_TOP. After the home page is built, pausing and stopping GL10 and idling must open no further home page. The dialog must still show "ABCDEF". Then a second `tapToConnect` must pass the probe, open no extra home page, and leave exactly one disconnect dialog. That covers the early dismissal and the replayed loss together. The type-chooser test first builds and destroys a GL10Activity, so it pins down the reset on destroy. A new MP10E test clicks the demo entry, closes the link, sleeps briefly and idles, because the demo probably keeps sending on its own. It then expects the chooser to be finishing and exactly one disconnect dialog.

One edge case still needs a look. MP10E's `onDestroy` sends messages through `BtBase.sendMsg`. With the sink closed those writes fail, and that failure must not count as a fresh loss. The cleared `deviceName` is what should absorb it. I also need to confirm that 1 is the right default for every screen that destroys itself while the type chooser is underneath.